In the member details screen, the string fields that hold the JSON keys for a member's name and mobile number carry visitor-style names, though they hold "Member_name" and "Mem_Mobile". That misleads anyone reading or extending the parsing code. The field names should describe the member data they map to, and parsing behaviour must stay exactly the same.

Member_Details keeps one field per JSON key it reads from the server response. Two of them look copied from visitor code: JSON_Visitor_Name holds "Member_name" and JSON_Visi_No holds "Mem_Mobile". Their only use is in the response loop, where they feed setMember_name and setMem_Mobile on a MemberDetailsList. So the code works, but the names say visitor data when it is member data. Someone adding a field could easily grab the wrong constant, or assume this screen parses visitors.

I'll rename both fields after the JSON key they hold, JSON_Member_name and JSON_Mem_Mobile. That matches the key strings and the setter names. I'll leave the key strings untouched so the parsed data stays the same. The other fields, like JSON_flat_no, JSON_Username and JSON_type, already read fine, so I'll leave them. Both uses sit in the parsing loop and I'll update them too. Other classes may refer to these fields, so a project-wide search is still needed. A test should confirm that name and mobile still fill each MemberDetailsList from a sample response.